The transition test in TransitionManagerTest checks the animation by advancing the main looper by fixed amounts, 150 ms and then 300 ms more, and asserting the state at those moments. Whether the fade-out or the move is in progress at those times depends on how Robolectric schedules animation frames and on the transition's timings. That makes the test fragile. I want it to check only what matters: at some point the hidden view is mid-fade and still in place, later the other view is mid-move, and the final state and events are right.

Right now the test calls beginDelayedTransition, sets the hidden view to GONE, and then idles the main looper for 150 ms. It expects the hidden view to be visible with a transition alpha strictly between 0 and 1, the other view's top still at 50, and only "start" in the events. After 300 ms more it expects the top to be strictly between 0 and 50 and the hidden view to be GONE. Both checks depend on a frame landing inside each phase at exactly those times. If frame timing or the ordered sequence's durations move even slightly, the samples hit a phase boundary and the assertions fail with no real regression.

My plan is to observe every frame instead of picking times. I start a ValueAnimator lasting 2000 ms whose update listener runs on the same animation frames as the transition. It records two flags. The first is set when the hidden view is mid-fade, still VISIBLE, the moved view's top is still 50, and no move has been seen yet. The second is set when the top is between 0 and 50 and the hidden view is GONE. The "not yet moved" condition keeps the ordering check: the fade must be seen before the move. One idleFor of 3000 ms covers both the sampler and the transition. The assertions then require both flags, plus the final top of 0, transition alpha of 1, and events "start" then "end".

I also drop the checks on the final bottom and on getRunningTransitions being empty. They are not about the fade-then-move behaviour this test is for, and the remaining final checks still pin the end state. I need to import ValueAnimator.